The "my releases" lists for supply/demand posts and for recruitment posts each fill their rows with their own copy of the same code that the main supply and recruitment lists use. When the row layout or the fields shown change, every copy has to be edited, and the lists drift apart. Each kind of post should be rendered identically wherever it appears, from one place.

Right now MyReleaseItenInfoActivity.bindRow casts the item to SupplyModularData and sets the image (only when the image list is non-empty), the title, info, type and time on the news_item_info views. The getView in Supply2Activity's SupplyListFragment does exactly the same thing inline. MyRecruitReleaseItemActivity and RecruitSortActivity duplicate each other in the same way for RecruitmentInfo, with address and job shown and the image always displayed. I want one static binding routine on the list that owns each data type, called from both its own adapter and the matching "my releases" screen.

I am making these static rather than moving them into a shared base class. The fragment and the release activity have unrelated parents, and both already use the same row layout. The empty-image guard applies to supply rows only, and the recruitment path keeps its unconditional image call. After the move, this file no longer needs the ImageView and TextView imports. The subclass's imports need the same cleanup. A check worth pinning down is that a row in each release list shows the same fields as the main list for the same item.